Several test classes each repeat the same setup step that hosts the Psiphon service before their tests run, and some tests call it inline. This duplication is easy to forget in new tests. Every test built on the shared base should get the Psiphon service hosted automatically.

Right now BrowseTest, LiveTest, SettingsTest, FeedListsTest and VideosTest each declare their own @Before bindPsiphon that calls Host.hostPsiphonService(app). SplashRoutingTest and several ConnectivityTest cases call it inline right after touching server. AppTest already has a @Before startHost that runs Host.initWorkManager(app). I'll put the Psiphon hosting call there, right after the WorkManager setup, so it runs for every subclass. Then I'll delete the per-class methods, the inline calls and the now-unused Host and Before imports in those files.

One thing to watch is ordering. The inline calls came after server was touched, and they will now run before it. I assume hosting doesn't depend on the server, but that still needs a check. Tests that never hosted Psiphon before will now host it, so AppTest's @After teardown probably needs a look to confirm it cleans this up. The existing suite passing unchanged is the check.